The list that getAllSuperClassFields returns should match, field for field and in the same order, the columns that getColumns creates for the same class hierarchy. Today it can disagree: within each superclass it sorts the fields by name on its own, so code that pairs fields with columns by position can get them crossed. It also rebuilds each class's field list once per field. Class order should stay most general first. Separately, the index generation builds each index name twice, once for CREATE INDEX and again for DROP INDEX. Each name should be built once, with the same output as today.

Right now getAllSuperClassFields walks the superclasses from getAllSuperClasses, most general first. For each class it takes getDeclaredFields, wraps each one in an InternalField, and puts them in a TreeSet, so each class's fields come out sorted by name. It then keeps a field only if it is neither static nor final and getClassFields(someClass) contains it. getClassFields is what decides which fields the visibility options allow, and the comment says that is what getColumns uses. So the set of kept fields already agrees with the columns, but the order within a class comes from the TreeSet's name sort, not from getClassFields. Anything that lines this list up with the columns by position can get the wrong pairing whenever getClassFields orders fields some other way.

The fix that follows from this is to stop ordering the fields here at all and append getClassFields(someClass) as it is, one class at a time. The loop over superclasses stays, so class order stays most general first. I could instead keep the TreeSet and sort getClassFields' output by name, but that would only match if getColumns also sorts by name, and fixing the order in two places is how they drift apart. Taking the list straight from the same source getColumns uses makes the two agree by construction. It also ends the repeated call: today getClassFields runs once for every declared field of every class that is neither static nor final, each time building a new list just for a contains check.

One thing needs checking before I drop the explicit filter. The old loop excluded static and final fields itself, on top of the getClassFields test. If getClassFields already leaves those out, which seems likely since the columns come from it, the extra check was redundant and the result is unchanged. If it does not, the new list would include static or final fields. They would still match the columns, since getColumns would create columns for them too, but I should read getClassFields to confirm it filters modifiers. The TreeSet could also have hidden duplicates if InternalField compares by name, but field names are unique within one class, so that does not arise.

The index generation is a refactor. The hashcode index name from createOracleSegmentName("idx_" + baseTableName + "__hashcode") goes into a local and feeds both the CREATE INDEX text and the DROP INDEX line. In the per-field loop, both the lower-case String branch ("_l_" + fieldName) and the other branch ("__" + fieldName) compute the name into one local indexName. Each branch wrote its own DROP INDEX line and newline, so that moves below the if/else and runs once. Both branches always assign indexName, so the compiler accepts it, and every path still writes exactly one drop line per index with the same name.

I also update the method comment so it plainly says the result is, per superclass, the fields getClassFields keeps for it. Callers still get an ArrayList of Field objects. Only the order within each class can change, and that only where getClassFields does not already return fields by name.

A test should take a small hierarchy with a few fields per class, declared out of alphabetical order and mixed in visibility, and assert that getAllSuperClassFields lines up with getColumns position by position. Superclass fields should come before subclass fields. If static or final fields are present, the test should show whether they appear, to pin down the modifier question. For the index code, the CREATE and DROP output for a String field, a non-String field and the hashcode index should be exactly what it is today.